The in-app notifications that AppTask fires for cases 17 through 21 go out through the app's own BroadcastSender wrapper. These are the limit-exceeded popup, rules, highlighters, service status and contact support actions. Other parts of the app are being moved onto the standard AndroidX local broadcast mechanism. These actions should travel the same way, so their receivers keep getting them and the wrapper can eventually be retired.

Today each of cases 17 to 21 in AppTask.run calls ErrorLogger.sendAction with an action string such as com.obroto.inoreader.SHOW_RULES. It passes BroadcastSender.getInstance(InoReaderApp.appContext) as the target. Elsewhere the same wrapper is being swapped for LocalBroadcastManager.getInstance. That happens in ItemClickHandler2, NetworkChangeCallback, ToastSlideListener, ViewUpdateTask and ReorderFragment. If AppTask stays on the old wrapper, it is left as a straggler, and its actions may not reach receivers that are registered on LocalBroadcastManager. So I take the smallest fix: import androidx.localbroadcastmanager.content.LocalBroadcastManager and pass LocalBroadcastManager.getInstance(InoReaderApp.appContext) in all five cases. The action strings and the application context stay exactly as they are. I am not reworking the switch or adding a helper, because the other files make the same in-place swap.

ErrorLogger.sendAction probably still needs a look. Its parameter type has to accept a LocalBroadcastManager, and that is likely a change in another file. I also need to check that whoever listens for these five actions registers through LocalBroadcastManager, or delivery silently stops. A test should run each case from 17 to 21 with a receiver registered on LocalBroadcastManager. It should assert that exactly the matching action string arrives.